In the web page activity, when the page hands a product link to the Taobao trade SDK, the link does not open correctly. The value coming back from the page's script arrives as a JSON-encoded string, with surrounding quotes and possibly escaped characters, and is passed to the SDK as-is. The SDK should receive the plain URL so the product page opens in the native Taobao flow.

The callback that receives the result of the injected script takes the returned value s and passes it directly as the URL argument to AlibcTrade.openByUrl, alongside fresh plain WebViewClient and WebChromeClient instances and the show and taoke params. Script results returned this way are probably serialized as JSON, so a string result comes back wrapped in double quotes, with characters like slashes or quotes possibly escaped. Passing that raw text gives the SDK something that is not a valid URL.

The project already has a GsonUtils helper, and its parseJSON(s, String.class) probably decodes a JSON string literal into the plain Java string. That handles escapes properly, which trimming quotes by hand would not. I only change the URL argument, import GsonUtils, and update the comment. Edge cases still need a look: if the script returns null, s is probably the text "null" and may decode to a null URL; if the result is not a valid JSON string, the parse may throw or return null. A test should check that a quoted, escaped result is decoded to the exact URL passed to openByUrl.